Several Robolectric tests, UpdateTest and HoldingsTest among them, each repeat the same six-step login sequence in their setup. That duplication is noisy and fragile. Any change to the login screen means editing every test. Tests should sign in with a single shared call given just the account number.

Right now the setUp in UpdateTest starts LoginActivity through start, types "13800000001" into R.id.username and "123456" into R.id.password, clicks R.id.bt_login, waits for login::isFinishing, and then calls nextStarted(login). HoldingsTest has the same block word for word. I want a single helper that takes the phone number, signIn("13800000001"), and both tests call it. That lets each test drop its LoginActivity import. I'm putting it in AppTestBase, not in a per-test utility, because start, type, click, await and nextStarted already come from that base.

The helper has to keep the same order: type, click, wait for finishing, and then consume the next started activity. That way later steps in each setUp still see the same state. The password stays "123456" inside the helper. Other tests that subclass AppTestBase probably contain the same sequence and still need a look. UpdateTest and HoldingsTest should pass unchanged as the check.